The shared button widgets in com.alvatra.compose.views.widgets are named in lower camel case (expertButton and friends). Composables that emit UI are meant to be PascalCase, so call sites read inconsistently. The add-review screen should use the properly named ExpertButton, with the keyboard-avoiding layout unchanged.

Right now AddReviewScreen imports expertButton and uses it in its bottomBar lambda. The modifier chain puts padding before imePadding. The existing comment explains why: the 8dp bottom gap stays, and the keyboard height is added below it, so the button sits above the keyboard. The widget is being renamed to ExpertButton in the widgets package, along with the outlined, text and text-field variants. This call site has to follow, or it will no longer resolve.

The fix here is only the import and the call name. The modifier order and the other arguments stay as they are. This screen passes no padding argument, so the parameter rename to contentPadding seen elsewhere doesn't affect it. The content lambda may still need a look, because other screens now cast theirs to a RowScope receiver. If this screen passes plain content, its lambda type should be checked against the new signature. A test should confirm that the button still renders above the IME with the 8dp gap.